The document binder's accessor for its workbook goes by more than one name. Some callers ask for it with getBook(), others with getWorkbook(). Other binder accessors also vary, such as the document's name and the sheet-view lookup. This makes the binder API confusing and keeps call sites from lining up across the spreadsheet code. Callers should reach the workbook through one agreed name, getWorkBook(), and the range-edit checks should use it like everything else. Nothing about how edits are allowed or refused should change.

Every helper in RangeEditChecker that needs the workbook does the same thing today. It calls DocumentRegistry.findBinder(bookName).getBook() and works from the Workbook it gets back. The helpers are showProtectedMessage, canEditRange, hasAnyCellsInRange, isSheetProtected, checkMergedRange, checkRangeAllowed, hasObjectsInRange, and two cell-map checks that call isUnitEnabled. They use the workbook for getActiveSheetID, getSheet, isProtected, and the unit-enabled test. None of that logic is the problem. The problem is only the name each one uses to reach the workbook.

The binder's accessors are being brought to single names across the project. Elsewhere getWorkbook() becomes getWorkBook(). Other binder and document accessors are renamed in the same effort: getName() becomes getDocName(), findSheetView() becomes getSheetView(), and listObjectsAt() becomes getObjectsInRange(). This class is one of the callers still using the old spelling getBook(). It has to move to getWorkBook() at every site, or it will stop matching the binder API once the old name goes away.

I could keep getBook() as a thin alias and leave this file alone. That would keep the split the consolidation exists to end, and readers would still wonder whether the two methods differ. I prefer a plain rename at each call site. Each site stays a direct chain through findBinder, so the code reads the same as the other callers now being changed. I am not restructuring anything, for example by caching the Workbook or adding a shared helper that looks up the binder once. That is a separate cleanup, and it would blur what should be a purely mechanical step.

The edge cases are exactly what they were before. None of these call sites checks findBinder for null, and I keep it that way. The only helper here with a guard on the sheet is hasObjectsInRange, which returns true when getSheet gives null, and it keeps that guard. The arithmetic in isSheetProtected stays identical: it passes endRow - startRow + 1 and endColumn - startColumn + 1 as the height and width. checkMergedRange still hands its SheetView to PivotCellUtils.hasPivotOverlap.

Beyond this file, every other caller of getBook(), getWorkbook(), getName() on documents, findSheetView() and listObjectsAt() has to move in step. That includes the undo actions, fill operations, chart code and formula edits. I should search the whole project for leftover uses of the old names before removing them from the binder. It is probably worth checking that getBook() has no other meaning somewhere, for example on a different type, before treating every hit as this accessor.

The main check is that the project compiles with the old accessor names gone. Existing behaviour tests for range editing should pass unchanged. A focused test should confirm that canEditRange still refuses a protected range. It should also confirm that hasObjectsInRange still returns true for a missing sheet, and that showProtectedMessage still picks the active-sheet message when getActiveSheetID equals the given sheet id. Those cases cover both the renamed lookup and the logic around it.